The ExtraPointDbDao and its sibling DAO classes declare their identity-scope parameters and relation-query fields with opaque types (a_2, c_2 from f00 and app.query). These should be the daocompat library's identity-scope and query types, so the DAOs read clearly and line up with AbstractDao.

ExtraPointDbDao extends AbstractDao from daocompat, and both constructors pass their identityScope parameter straight to super. Today that parameter is typed as f00.a_2, and the myLoadDb_ExtraPointsQuery field is typed as app.query.c_2. The names are unclear and say nothing about their role. The parameter is probably meant to be daocompat's IdentityScope and the field its Query, since the super calls and the other DAOs already rely on daocompat. I will swap the two imports for org.greenrobot.daocompat.identityscope.IdentityScope and org.greenrobot.daocompat.query.Query and keep every constructor body and BOX_PROPERTIES as they are.

The same swap is needed in the sibling DAOs. Some use fully qualified names rather than imports, and some still refer to io.objectbox.a_2 where io.objectbox.Box is meant. The places that build these DAOs, probably DaoSession, still need a look to confirm they pass IdentityScope values. A compile of the package, plus one constructor call per DAO, should confirm the signatures.